The in-transit shipment lookups return the wrong rows. Asking for in-transit locations or crates at a client node, in a manifest, or for a set of shipment details returns the legs that are already DELIVERED, NOTDELIVERED, NOTPICKEDUP or CANCELLED, and misses the ones still in progress. Loading and delivery screens therefore show finished work and hide open stops. The status list that callers pass should name the statuses to leave out, so only legs still under way come back. The repository's descriptions of these reads should say the same.

Every status-filtered read in ShipmentLocationDao has the form `packageStatusCd in (:packageStatuses)`. This covers getIntransitShipmentLocationIdsByDeliveryTypeCd, the manifest and manifest-list variants, the detail-id variants, and the `getShipmentLocationByDetailId...` family, including the grouped and manifest-null ones. The callers pass terminal sets, though. The defaults are DELIVERED, NOTDELIVERED, NOTPICKEDUP and CANCELLED. ShipmentLocationRepositoryImpl passes DELIVERED and NOTDELIVERED, and adds CANCELLED when `isCancelledRequired` is true. Together with the "Intransit" method names, that tells me the lists are meant as exclusions. As written, each query keeps exactly the rows it should drop.

I could fix this on the calling side instead, by passing the non-terminal statuses. I don't want that. The in-progress statuses are an open set: PICKEDUP is one, and there are probably others. An inclusion list would have to be kept in step with every new status, while the terminal set is small and stable. The defaults and every call site already carry the terminal set, so the smallest consistent fix is to turn each `in` on packageStatusCd into `not in` and leave the arguments alone. The `shipmentDetailId in (:shipmentDetailIds)` and `manifestIdValue in (:manifestIds)` filters stay inclusions; only the status test flips. I'll also reword the KDoc on getIntransitShipmentLocationIdsByDeliveryTypeCd and the repository comments so they describe the listed statuses as left out. One repository comment currently says cancelled shipments are "matched" when asked, which is backwards once the query excludes them.

There are edge cases to look at. In SQL, `NULL not in (...)` is not true, so any row with a null packageStatusCd drops out of these reads. That was already the case under `in`, so it isn't a regression, but I should check whether such rows can exist. An empty status array now means "exclude nothing" rather than "match nothing". I think SQLite accepts the empty list, but any caller that passes an empty array would see its result flip from nothing to everything, so those call sites still need a look. The grouped query, `group by ifnull(manifestIdValue,'orders')`, still picks an arbitrary row per group. Which row comes back may change because the filtered set changes.

The generated ShipmentLocationDao_Impl builds these statements by hand with StringBuilder, so it has to carry the same `not in (` prefix. Otherwise the runtime SQL won't match the annotations. Regenerating it handles that.

Tests lean on the old behaviour. DeliveryJobsTest sets packageStatusCd to NOTDELIVERED on leg 9002, probably so the old inverted query would surface that leg. With the fix, that setup would hide the leg, so the line has to go. LoadingJobsTest needs to reach the DLC screen through a real check-in: tap the stop in current orders, slide to check in, wait for the queued NEW record, and run the sync. Its runSync can just start DataSyncService directly rather than waiting for a started-service intent. The `started` helper also needs to tolerate intents with no component.

The tests should pin down both sides. A leg in a non-terminal state appears in the in-transit lists and crate reads. A DELIVERED or NOTDELIVERED leg does not. A CANCELLED leg is excluded only when cancellation is requested. The loading flow should be driven end to end: check-in, sync, then the check-in time recorded on the order, so that the screens read the in-progress legs through these queries.